The navigation events NavigateDefaultEvent and NavigateToViewEvent are built on the workspace's own WorkspaceEvent base. They should be plain GWT events, so that standard GWT event buses and handlers can fire and listen to them without depending on the workspace-specific base class.

Today NavigateDefaultEvent and NavigateToViewEvent both extend WorkspaceEvent, parameterised with their nested Handler types. Each still declares a static TYPE built with `new Type<...Handler>()`, and that Type probably comes from GwtEvent through WorkspaceEvent. I want both to extend com.google.gwt.event.shared.GwtEvent directly. That removes the extra layer for these navigation events. The handlers keep using GenericEventHandler, so listeners should not notice. I could instead change WorkspaceEvent itself, but other events probably rely on it, so I leave it alone and only change the two navigation classes.

The main risk is whatever WorkspaceEvent adds beyond GwtEvent. If it supplies getAssociatedType, dispatch, or some helper that callers use, each event now has to provide those itself. I still need to check that, and also search for code that treats these events as WorkspaceEvent instances. A test should fire each event on a plain GWT event bus and check that a handler registered under TYPE receives it. For NavigateToViewEvent it should also check that the navigationItem arrives intact.